On the add-school screen, tapping a school while the device is offline shows the "No Internet Access! Please check your network settings and try again." toast. After that, the list ignores every further tap, even once the connection is back. The user is told to try again, but trying again does nothing. The only way out is to leave and reopen the screen. An offline tap should post nothing and leave the list usable, so a later tap made while online saves the school as usual.

In AddSchoolAdapter, one isSchoolSelected flag is shared by every row, and it guards the click handler. When a row is tapped, the handler checks connectivity. If online, it calls authManager.updateProfile with the school params. If offline, it shows the long toast. The flag is set to true after that branch either way. So an offline tap locks the adapter for its whole lifetime and no request is ever sent. The class comment and the field comment both describe this behaviour, and the field comment says "whether or not a request was sent".

The smallest fix is to return from the offline branch right after the toast, so the flag is never set. I don't want to restructure how the flag works. It still needs to block repeated taps once a request has gone out, and that part of its job is fine. Both doc comments need rewriting: an offline tap posts nothing and can be repeated, and only a tap that sent a request sets the flag. I'll also check that nothing else on the offline path needs cleanup before the return. Whatever the handler does after setting the flag is probably skipped now, and that seems right for a tap that posted nothing.

The test signs in, searches for "Modern", and grabs the first row. It clears the active network info on the ConnectivityManager shadow, taps, and asserts the exact toast text. It then restores the original network info, taps the same row again, and waits until the stored user's school_id becomes 5002.